On the first layout pass, the spell icons are placed using a stale or unset spacing value, so their X and Y position is wrong until the layout is recomputed. The spell icon offsets should always come from the current screen width, including on first initialization.

In ViewCamera, X_ICONES_SPELL and Y_ICONES_SPELL are both set from LayoutParam.ESPACO_ICONES_SPELL.value near the top of the layout code. ESPACO_ICONES_SPELL itself is only computed much further down, next to SIZE_ICONES_SPELL, as screen.j * 1.5 / 100. The existing comment even admits the problem: on first init the positions use whatever value was set earlier, probably zero or a value left from a previous screen size. After a resize they lag one pass behind.

The fix is to compute ESPACO_ICONES_SPELL before it is read and drop the later assignment. It depends only on screen.j, not on ze or limitMin, so moving it up changes no inputs. I could instead move the X/Y assignments down, but keeping all spell placement together near X_ICONES_TOWER is clearer. I still need to check whether anything between the old and new spots reads ESPACO_ICONES_SPELL. A test should run layout once on a fresh state and check that both spell offsets equal 1.5% of screen.j.